The Bluetooth device picker activity is full of local variables that are assigned and then never read. There is a debug message string in onActivityResult, a "checked" flag in finishWithResult, a "devices" summary string in loadPairedDevices, copies of selectedMac named routt and mac in the two list click handlers, and an unused menu item id in onOptionsItemSelected. They trigger lint warnings and make readers hunt for uses that don't exist. Please clear them out so the screen reads cleanly. Pairing, the paired-device list and the result returned to the caller must not change.

Reading BTDiscoverActivity, every one of these locals is write-only. In onActivityResult, message is built from requestCode, resultCode and data, and nothing logs or shows it. In finishWithResult, checked is read from retainCheckBox after setResult, but the intent already carries retainCheckBox.isChecked() under "retainconnection", so the flag adds nothing. In loadPairedDevices, devices starts empty and is later set to "Paired Device " plus the list, and nothing reads it. In the two click handlers, routt and mac just copy selectedMac and are never used. In onOptionsItemSelected, id is taken from the item, and the method then simply returns the super call.

Deleting is the right fix. The alternative would be to give these values a use, such as logging message or devices, or switching on id in the menu handler. That would add behaviour nobody has asked for. The menu handler has no cases to dispatch on, so reading the id is pointless. Each right-hand side is cheap and free of side effects. They are string concatenations, a checkbox read, getItemId and plain copies, so removing them changes nothing at runtime. I also need to keep the remaining statements in the same order. In the unbonded handler, getRemoteDevice must still be called with selectedMac. In the paired handler, the toast must still be shown before finishWithResult.

The doc comment on loadPairedDevices says that when no devices are paired the list keeps its old adapter. That is existing behaviour, and this cleanup does not touch it. I also keep the comment about the name-newline-MAC format, because the substring after the last newline still depends on it. The related cleanups elsewhere, such as the dead locals and renames in RDActivity and the parameter names in Main2Activity, are separate and need nothing from this file.

There is nothing new to test, since behaviour does not change. A quick check is still useful. Picking a paired device should return RESULT_OK with the correct "mac" and "retainconnection" extras. Picking an unpaired device should still start bonding against the extracted MAC. After that, a lint run should show that these unused-variable warnings are gone.